Several fragments carry misspelled or meaningless local names that make the code hard to read and easy to misread: fragmentManagerx, fragmemntTransactions, json1, errmssage, selectedUrI sitting next to the field selectedUri, a parameter called isSharedFromGallary, and similar names elsewhere such as jsnobject, elementAddresType, inflaterStr. The new-post screen is the worst case. I want these local variables and parameters renamed to clear, correctly spelled names, with no change in behaviour. Any string key that other code reads, such as the "IsImageSharedFromGallary" bundle key, has to stay exactly as it is.

The new-post fragment works, but its local names get in the way when reading it. In the gallery factory, the parameter isSharedFromGallary is misspelled. The error branch of the upload response parses the "error" object into json1 and reads its message into errmssage. Both the success path and handleBackPressed get the support FragmentManager as fragmentManagerx and then remove the current fragment from R.id.fragment_container before replacing it with FamilyWallFragment. In the back handler the second transaction is named fragmemntTransactions. The media-picker result handler is the most confusing part. It stores the intent's data in a local called selectedUrI and assigns it to the field selectedUri, so the two names differ only in the case of one letter.

None of this is a bug, so the fix is a rename only. I considered whether to touch the bundle key at the same time, because "IsImageSharedFromGallary" has the same misspelling as the parameter. The doc comment on newInstanceFromGallery says the key must match the read in onCreate, and other callers or saved state may depend on the exact string. So the key stays as it is, and only the Java parameter becomes isSharedFromGallery. The method name newInstanceFromGallery is already spelled correctly and is public, so I leave it alone.

For the local names I pick ones that describe what the value holds. In the error branch that is error and errorMessage. In both fragment-swap blocks the manager becomes fragmentManager. The back handler's transaction becomes transaction, which matches the name the success path already uses for its second transaction. In the picker I choose pickedUri and not another spelling of selectedUri. A name close to the field would keep the shadowing confusion alive, while pickedUri makes it clear that the local is assigned to the field. Every use of that local has to change with it: FilePathResolver.getFilePath, getContentResolver().getType, getFileSize, retriever.setDataSource, and both setSelectedMedia calls. If I miss one, the code won't compile, so nothing can silently keep the old value.

The same cleanup applies to nearby fragments that share these patterns. In AddRelativeFragment, jsnobject and jsonobj become responseJson and errorJson. There, the name responseJson is declared in both the try block and the catch block, which works because they are separate scopes. In EditProfileFragment, elementAddresType becomes elementAddressType. The "address_type" map key stays unchanged, because it is a data key and not a variable name. In NotificationFragment, the onCreateView parameter inflaterStr becomes inflater, and the doInBackground parameter notificationStr becomes params. Renaming an override's parameters does not change its signature.

The edge cases are scope and shadowing. In handleBackPressed, FamilyWallFragment fragment already exists. The new name transaction must not clash with anything in that method. In the success path the existing transaction variable is in the same try block as fragmentManager, but the two names differ, so they don't collide there. I also need to check that no field in the class is already called fragmentManager, error, or pickedUri. Otherwise the new local would shadow it silently and the code would still compile.

A unit test has little to check in a pure rename. The useful checks are these. A bundle built by newInstanceFromGallery still holds the boolean under "IsImageSharedFromGallary", so that onCreate reads the right value. After picking media, the selectedUri field still equals the URI returned by the picker. An upload reply containing an "error" object still shows its message. The back handler still ends with FamilyWallFragment in the container. A build plus these checks should confirm that behaviour did not change.